When the computer player has several dice to use, it picks a move that one die makes possible but then spends a different die, often the first in the list. Its check for landing on another colour's token on the shared track is also wrong, so it misses captures it should make. Both need fixing.

Two things go wrong in the selection code. It loops over dice by j and tokens by i, finds a token that die j lets it move, and then calls moveTokenBy(diceValues.remove(0)). The token therefore moves by whatever die happens to be first, not the one that qualified it. The fix is to remove index j in both branches. This also keeps the chosen token and the consumed value in step.

The capture check is also off. It computes history = token.steps + moves and position = distanceBetween(token.color, chip.color), then tests history - position == chip.steps. That offset probably has the wrong sign for how distanceBetween is defined. It also never wraps around the shared loop, so captures across the start of another colour's path fail. I want (history + position + 52) % 52 == chip.steps. Adding 52 keeps the value non-negative before the modulo. canReach stays as the guard in front.

A test should have the bot roll 6 then 2 where only the 2 reaches a blue token. It should assert that blue's chip returns to its tray, that the token moved by 2, and that the bonus roll is applied to another token.